When a courier is picked from the courier selection screen opened with select flag 3, the chosen courier never gets back to the screen that opened it, so that caller cannot fill in the courier field. The courier picker should return the selected courier as a result to its caller.

Today selectCourier builds a navigation to ToolsActivity with FRAGMENT_KEY set to FRAGMENT_COURIER and the COURIER_SELECT_FLAG extra, then calls isFinish(finish).start(). Nothing marks this as a launch that expects a result, so even if the courier fragment sets a result, the caller gets no onActivityResult call it can match. The fix is to give the builder a request code, RequestCode.REQUEST_CODE_COURIER, before start, the same way other result-returning launches probably do. I'd rather do that than add a separate selectCourierForResult, because one entry point keeps the callers simple and the flag already says which mode the fragment runs in. I will also extend the doc comment to say that a pick under flag 3 comes back for REQUEST_CODE_COURIER.

I still need to check that REQUEST_CODE_COURIER exists in RequestCode and does not clash with another code. I also need to check that the courier fragment, under flag 3, sets the result and finishes, and that the callers handle that code in onActivityResult. If finish is true, the caller closes and will not receive the result, so flag-3 callers should probably pass false. A test should confirm that picking under flag 3 returns the courier to the caller with REQUEST_CODE_COURIER, and that other flags behave as before.